The category collection screen misbehaves in several ways. If two videos are shared before either finishes downloading, both waits follow the newer download, so the wrong video is shared or one is shared twice. A failed download leaves its listener behind. Database updates and pending-download listeners outlive the screen. Sharing to WhatsApp opens two screens. Saved videos can be missing from the gallery. The slide-in animation direction never tracks scrolling. The app-settings shortcut breaks on devices without the stock details page. Each share should deliver its own video once, and nothing should outlive the screen.

Today shareFile and shareWhatapp call downloadFile when the video is not on disk. They then register a receiver in the single field broadcastReceiver_category_collection. That receiver queries DownloadManager by queueId, and queueId holds only the most recent enqueue. A second share started before the first completes overwrites both the field and queueId. The first receiver then checks the second download's status, and UnRegisterInternetBroadcast unregisters whatever the field points to, not the caller. On STATUS_FAILED the receiver only shows a snack and stays registered. The cursor is never closed. That accounts for the wrong video being shared or one being shared twice.

I capture the id in a final local when each receiver is made and filter the query by it. I keep every registered receiver in a list. UnRegisterInternetBroadcast takes the receiver to drop and unregisters it only if removing it from the list succeeds, so no receiver is ever unregistered twice and unregisterReceiver never throws. Both the success and failure paths unregister, and the cursor is closed after use. A list is better than a null check on one field, because several waits can be pending at once. onDestroy unregisters whatever remains and clears the list.

onDestroy also calls stopListening on the FirebaseRecyclerAdapter. The code starts listening and never stops, so database callbacks keep arriving after the screen is gone. The progress bar is static, so it is shared by every instance. A new instance reassigns it, and a row in an older instance could hide the newer screen's bar. Making it an instance field fixes that. previousPosition is compared against but never written, so the direction is always judged against its initial value. Setting it to i after each bind makes the comparison mean "the one bound last".

Several smaller fixes go with this. getMimeType currently maps a MIME type to an extension, which is backwards for setMimeType. For a remote URL, getType probably returns null, so it returns null. I return the resolver's type when there is one and otherwise derive the type from the URL's extension. galleryAddVideo runs right after enqueue, before the file exists. Adding allowScanningByMediaScanner on the request has the written file scanned; the early call stays. In shareWhatapp, the code calls startActivity on the intent and then again on a chooser, so two screens open. I drop the chooser. In openSettings, the explicit InstalledAppDetails component may not resolve, so I clear the component and let the action find its own screen.

The same patterns exist elsewhere. SearchActivtiy gets the same per-id receiver list and media-scanner request. DownloadsAudio gets the same settings fallback and loses its duplicate chooser. The comments describing the old behaviour have to be rewritten in each place.

Tests should start two shares back to back and complete the first download, then the second. Each completion should produce a chooser for its own file, and no further activity should start afterwards. A test should also destroy the screen through an ActivityController and check that the list no longer follows database changes. The existing single-share test can reuse a helper that marks a given id successful, creates the file and broadcasts completion.